The screen and alarm tests pin matches to fixed calendar dates in 2026–2027. As the real clock moves on, those matches turn into past ones, and the results start to depend on today's date. Some tests even branch on how many matches are still to come. The tests should keep checking the same thing, with the same result, on whatever day they run.

Right now the match detail test expects the notification alarm at a hard-coded GregorianCalendar for 6 March 2027, 13:30. Several other tests compare against fixed date strings, or filter a list of numbered dates through a helper that keeps the ones still to come. Once the wall clock passes those dates, the scheduling code rightly drops past matches. The assertions then either fail or quietly test less: the match list's first visible position, the start screen's scroll target, and which favourites get alarms all move with today. The fix is to have the fixture match dates, probably generated by other code, sit at day offsets from today. The tests then express expectations as "day N from now at HH:mm". AlarmsTest's at() takes an offset, a local time and a lead, and I import it statically here.

In this test the match is at 12:30 on day 80 with a 30-minute lead. A noon kickoff is worth keeping, because it catches a 12-hour parse that would land at 00:30. I'll note that in a comment. The interval of 10000 and the stored notified number stay as they are. Since at() parses and throws a checked exception, the test method needs throws Exception. The Calendar and GregorianCalendar imports go away. The other suites lose their future() branching and assert the concrete outcomes: for example, position 1 with three played, and the HP1-05 column.